Two spots in the image processor service that JPEG-compress a bitmap into an intent extra carry throwaway local variables: a byte array that is used only once, and an alias of the bitmap parameter that is misleadingly named `scaledBitmap`. Tidy these up without changing what ends up in the intents.

In the additional-image branch, the code compresses `scaledBitmap` into `stream` as JPEG at quality 30. It then stores `stream.toByteArray()` in a local `imgData`, and that local's only use is as the value of the "KEY_ADDITIONAL_IMAGE_DATA" extra. In `encodeImageToIntent`, the local `scaledBitmap` is simply assigned the `bitmap` parameter. Nothing scales it, so the name suggests work that never happens. I plan to pass `stream.toByteArray()` straight to `putExtra`, and to compress `bitmap` directly.

Behaviour should not change. The same bytes go under the same keys. `imageData` is still overwritten with the JPEG bytes before "KEY_IMAGE_DATA" is set, and that ordering matters if anything else reads `imageData` afterwards. I am deliberately not renaming the `scaledBitmap` in the other branch, because that one is a real variable there. A test that checks both extras hold the quality-30 JPEG bytes, and that `imageData` matches the "KEY_IMAGE_DATA" extra, should pass unchanged.